The tube renderers all build their cross-section frames through a RenderUtils helper named `gf`. The name says nothing about what the helper returns, which is a pair of vectors perpendicular to a given tangent. Anyone reading SphereRender, SphereRingRender, StreamTubeRender, RingFeedRender or HealTentacleRender has to open RenderUtils to work it out. The helper should get a descriptive name, and every caller should use it. Rendering output must stay exactly the same.

Right now every tube-building loop calls `RenderUtils.gf(tangent)` to get the frame around a centerline tangent. Some loops call it once per segment end. Others call it for the first frame of the parallel-transport pass, for example `frames[0]` in SphereRender and SphereRingRender. HealTentacleRender static-imports it as plain `gf(...)`, which makes it even harder to read. The behaviour is fine. The problem is only the name, so this is a pure rename to `perpFrame`. I'm choosing that over adding a well-named wrapper and leaving `gf` in place. Two names for one helper would just move the confusion somewhere else, and every caller is inside this render package.

The work is to rename the declaration in RenderUtils and update each call site. That covers the paired `f1`/`f2` and `ff1`/`ff2` calls, the single `fr` calls, the `frames[0]` seeds, and the static import line in HealTentacleRender. The arguments stay the same, including the clamped `Math.min(i + 1, ...)` indices, so every frame is computed from the same tangent as before. Other renderers I haven't opened probably call `gf` too. A full-project search and a clean compile should catch any I miss. No new behaviour needs testing. A sanity check could render a tube before and after and confirm identical vertices, or at least confirm the build has no leftover references to `gf`.